The sub-home list model classes implement interfaces named q_2 and o_2 in package oh. These names say nothing about their role, so the models are hard to read and maintain. The interfaces should get names that describe their purpose. Behaviour must not change.

SubHomeListMediaContentInfoModel extends MainItemInfo and implements q_2 alongside ISubHomeListHeaderInfoModel and ISubHomeListContentInfoModel. The only thing q_2 declares is getViewType(), and its doc comment calls it a sub-home list item that names its view type. The other interface, o_2, declares getSectionIndex() and getSubTabIndex(). ISubHomeListHeaderInfoModel extends it, and a comment there refers to it by its opaque name. Neither short name tells a reader what the type means, so I want names that match the existing ISubHomeList… convention: ISubHomeListViewTypeModel and ISubHomeListIndexModel.

This is a rename only. I keep both interfaces in package oh and leave their methods and signatures unchanged. Moving them into the model package would widen the change, so I am not doing that. In this file I update the import and the implements clause. SubHomeListProgramInfoModel needs the same edit. I also update ISubHomeListHeaderInfoModel's extends clause and its comment. Other references to q_2 or o_2 in the project probably exist and still need a search. A clean compile is the main check. A test that checks view types still pass through getViewType() would also confirm that nothing changed.